A dialog built by CustomAlertDialogBuilder through this second build path ignores the custom cancel and confirm button texts. Tapping the buttons does nothing, and a cancel listener never makes the cancel button appear. This path should behave the same as create(), so callers get the labels and callbacks they configured.

This build method inflates the binding and sets the icon, then builds the AlertDialog with R.style.MyMaterialAlertDialog and returns it. It never looks at textCancel, textConfirm, cancelListener or confirmListener. The buttons therefore keep their layout defaults and have no click handling. create() already does this wiring: cancel is shown only when a listener is given, and confirm always gets a handler. Copying that behaviour here is simpler than sending callers back to create(), which may differ in other ways I should check before merging the two.

I apply the texts before the dialog is created. The listeners go on after create(), because their lambdas pass the dialog to onCancel and onConfirm and need it to exist. Confirm uses confirmListener?.onConfirm, so a null listener is harmless. Whether tapping a button also dismisses the dialog still needs checking against create(). A test should pin down three things. With a cancelListener, cancel is visible and calls back with the dialog. Confirm calls its listener with the dialog. Custom texts show on both buttons.